The storage analyzer screen's code uses names that say the wrong thing. The helper documented as multiplying by screen density is named as though it turned pixels into dp, when it actually turns dp into pixels. Two of the five "category loaded" flags are named like text views, unlike the other three. The running storage total is named as a block count, yet it builds up bytes. These names mislead anyone reading or changing the size math or the summary gate. The names should match what each value or function really does, and behaviour must not change.

The activity keeps five boolean flags that record when each category size (apps, audio, video, images, documents) is known. Each category's completion handler sets its flag, then checks whether all five are true before it starts the summary Async task. Three of these are named audiobool, videobool and imgbool. The apps flag is appstv and the documents flag is doctv, so they read like TextView fields. That is confusing because real TextViews with similar names exist, such as appsshowTV and docshowTV. I'm renaming them to appsbool and docbool. I have to update the declaration, the two places that set them, and every copy of the five-way gate in the audio, video, document, apps and images handlers, so that no old name is left behind.

The density helper is named dpFromPx and takes a parameter called px, but its body multiplies by displayMetrics.density. Its own comment says 10 at density 2.0 gives 20 pixels. So it really converts dp to pixels. All its callers pass stroke widths of 10, 13 and 5, which are meant as dp values given to Paint.setStrokeWidth, and that method wants pixels. The math is already right for how it is used. Only the name and parameter are backwards. I'll rename the method to pxFromDp with a parameter named dp. I won't change the body, and I won't swap the math to match the old name, because that would shrink the rings on dense screens. Each setStrokeWidth call site in the paint setup and in onDraw has to switch to the new name.

In the summary AsyncTask, the field totalBlocks builds up stat.getBlockCount() multiplied by the block size for each external path. That is a byte count, not a block count. The field blockSize is set to 1 inside the loop, so the later products totalBlocks*blockSize and freeMem*blockSize are really just bytes times one. I'm renaming totalBlocks to totalBytes everywhere: the declaration, the accumulation, the space calculation in onPostExecute, and the avaSpace log line. I'm leaving the blockSize-of-1 multiplication alone. Removing it is a separate cleanup, and this change should stay a rename only. freeMem already holds bytes and is named well enough.

Some things stay exactly as they are. The gate logic, the order of the five conditions, the arc math, the stroke widths, and the log tag and message format are all unchanged. The existing comment about totalSpace being 0 with no storage paths still describes how the code behaves. I'm not changing that here. One thing I still need to check is whether any other code refers to dpFromPx or to these fields. They are package-visible or public, and the fields are not private. The method is public, so something outside this activity might call it. If a caller exists it would fail to compile, which would at least make the problem obvious.

I also considered leaving the helper name alone and only fixing the comment. But the name is what people see at each call site, and the name is what misleads them, so renaming is better. The same goes for the flags. A consistent *bool suffix makes it easy to scan the gate condition and check that all five categories are there.

For testing, behaviour should be identical. The donut should still draw with stroke widths equal to 13, 10 and 5 times the screen density. The summary task should still start only after all five category handlers have finished, whatever order they finish in. The total space shown should match StatFs block count times block size, added up over the external paths, and the used space should be that total minus the available bytes. A simple unit check on pxFromDp that 10 at density 2.0 returns 20 would lock in the meaning the new name promises.